Finishing a pending action should only end the wait. Today it also runs the action, clashing with callers that open a screen or dialog right afterwards. Also, the logout export's table-state listener fires before watchlists and scanners reach the cloud, ending the session too early.

Right now finishAction checks whether the given action is m_currentAction. If it is, finishAction clears it and calls action.executeNow(); if not, it does nothing. The PendingAction doc reads as if waiting always ends in execution. But the callers that finish an action start a screen for its result or show a dialog on it straight away. Running the action inside finishAction therefore probably duplicates or reorders that work. pushAction is the path that executes an action, so I keep execution there. finishAction will only clear the current action, and the identity check stays. I could give finishAction a parameter to choose whether to execute, but no caller wants execution at finish, so dropping it is simpler. I rewrite both doc comments to match.

In TableStateManager, listener.onSuccess() currently runs inside the Runnable that sets the current page. During logout, that lets the export end the session before the cloud save runs under isLoggedIn(). I move the call after the cloud block so the listener is told once, whether or not cloud saving is on. Tests should check three things. First, finishAction on the current action clears it without executing it. Second, a non-current action leaves state alone. Third, the listener fires exactly once, after saveScanners and sendScanners when cloud saving is on and logged in, and still fires when it is not.